The service injection targets in the app component are coarse. One service target covers unrelated work, so message sync and media downloads cannot each receive only what they need. Split them into a sync target and a download target, each injected with its own dependencies.

Today AppComponent declares inject(AppService) and inject(BackgroundService). The comment above these overloads says each service must call its overload itself before touching any injected field, because constructor injection is not possible. What those two types carry is unclear to me from this file, and I still need to check. The work behind them is two separate concerns. Message sync needs only the MessageRepository. Media download needs the MessageRepository, the MediaStorage and a DownloadSerialQueue. I am replacing the two overloads with inject(DownloadService) and inject(SyncService), one per concern, and swapping the imports to match.

Keeping AppService and BackgroundService and adding fields to them would go on mixing the concerns. I am keeping the manual member-injection pattern the comment describes and not trying another approach. Every caller of the old overloads has to move to the new types, and the old classes probably need removing or updating; I still need to look at both. A test should build the component, call each overload and check that the getters return non-null instances. For DownloadService that covers all three fields.